The generated binding classes get their default binding component through `BindingComponents.getDefaultComponent()`. The project wants every binding (activity lists, list items, benefit, goal, and R&R views, across several modules) to obtain that default component from one shared utility, `com.fenvora.DataBindingUtil`. The binding adapters applied by default should come from that single entry point, consistently in every module.

In `ActivityRequestListBinding`, the three convenience overloads each pass `BindingComponents.getDefaultComponent()` to the overload that takes an explicit component. Those overloads are the two `inflate` methods and the one `bind` method. The same pattern appears in many other binding classes across packages: the fenvora, goalplans, benefits, and performancereviews databinding packages. So the source of the default component is duplicated in all of them. Routing everything through `DataBindingUtil.getDefaultComponent()` gives one place that decides which component's adapters apply by default. I am not changing the explicit-component overloads. Callers who pass their own component keep the same behaviour.

The edit in each binding file is mechanical. I import `com.fenvora.DataBindingUtil`, drop the `BindingComponents` import, and swap the call in each convenience method. `DataBindingUtil` must expose a static `getDefaultComponent()` that returns the right type. It should probably return the same default the old helper did, so existing screens keep their adapters. That class needs a look. Some comments still say the component comes "from BindingComponents," and those should be updated. I also need to search for other callers of `BindingComponents` before deciding whether it stays.

A test should confirm that inflating through the no-component overloads gives a binding whose component matches the one `DataBindingUtil.getDefaultComponent()` returns.